When the company message list finishes a refresh or load-more after the fragment has been detached from its activity, the app crashes while formatting the "last refreshed" time. The list should still stop its refresh and load-more indicators, and the app should not crash when no activity is attached.

In CompanyMessageFragment, onLoad stops the refresh and load-more states on list_hrapply. It then calls getActivity().getApplicationContext() to format the current time with DateUtils and passes that time to setRefreshTime. onLoad probably runs from a network callback. If the user leaves the screen before the response arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to wrap only the time formatting and the setRefreshTime call in a null check on getActivity(). stopRefresh and stopLoadMore stay outside the check because they do not need a context.

I could return early from onLoad instead, but that would leave the list's loading indicators in an inconsistent state. The other route is to use isAdded, but a plain null check guards exactly the call that fails. When detached, the refresh time simply is not updated, which is harmless. A test should trigger onLoad after the fragment is detached and confirm there is no crash and that both stop calls still run.